The touch-zoom callbacks on CustomTouchListener are named a(), b(), c(), d(), a(int), b(int), a(float, …) and a(int, int). That makes every subclass, such as the playback zoom listener, hard to read and easy to get wrong, because overloads like a() and a(int) do unrelated things. The methods should have names that say what each callback means, with no change in behaviour.

In PlaybackZoomTouchListener, a() gates pinch zoom on playStatus == 5. b() reports zoomed when zoomScale != 1.0f, and c() toggles the controls. d() is empty. a(int) and b(int) only log the drag and the drag end, and a(float, CustomRect, CustomRect) records the Kneading stat before applying the zoom. Going by the Javadoc on the abstract base, I'll name them canZoom, isZoomed, onSingleClick, onDoubleClick, onDrag, onDragEnd and onZoomChange. The base's a(int width, int height) becomes setViewSize. I'm keeping the signatures and bodies, including the stat and log that run in every state, so this stays a pure rename.

The abstract methods all change together, so every subclass has to follow in the same change or it stops compiling. That covers PlaybackTouchListener, PlayZoomListener and this class. Callers follow too: onTouch, SingleClickRunnable, and the ClickCallback.a() in RealPlayControl, which reads better as onSingleClick. I still need to search for any other overrides or direct callers. A test should check that each gesture reaches the renamed hook, for example that a single tap calls onSingleClick and that a pinch only zooms when canZoom() is true.